Several Robolectric screen tests for the personal area each carry their own copies of the same plumbing. That plumbing includes resetting ButterKnife's click debounce, installing a Picasso singleton, reading the custom toast's message, and setting or reading a TextView's text. Some tests borrow these from another test class, so test classes depend on each other. The aim is for the bank-card test to rely only on the shared test base and to read toasts the same way the other tests do.

Today AddressBankTest has a @Before that calls AddressTest.prepareStatics(). That call forces ButterKnife's DebouncingOnClickListener back on and sets a Picasso singleton. The class also has a private text(Activity, id) reader. Its last assertion digs the tv_message TextView out of ShadowToast.getLatestToast() by hand. AddressAuthTest and AddressTest keep the same setup and their own toast() copies, and OrdersTest has its own Picasso @Before. With prepareStatics and those helpers leaving AddressTest, the bank test has to get all of this from AppTest. Probably AppTest now resets the statics before every test and offers toast(), type() and row helpers. I still need to check that in AppTest.

So in this file I drop the @Before, the AddressTest import and the private text helper. I also drop the ShadowToast and Before imports, and the unbind-missing-card check becomes assertEquals("银行卡不存在", toast()). Routing through AppTest is better than keeping a cross-class call into another test, because a static reset that runs only when a test remembers to call it is easy to miss. I should make sure nothing left in this file still calls text(). Then I run the whole suite, not just this class, because the debounce flag is static and test order could hide a missed reset.